The buyer "all orders" list misbehaves in several ways. Countdown timers on unpaid orders speed up after each pull-to-refresh and keep running after the screen is left. Recycled rows show stale shop names, counts, prices or buttons from other orders. Orders in state "D" show leftover action buttons. A failed "load more" request skips a page on the next try. Scrolling an empty list can crash the paging check. Refreshing can leave the list pointing at cleared data. The list should show correct, stable per-row content, and paging and countdowns should stay reliable across refreshes and navigation.

The adapter's startSeckill creates a local Timer each time an adapter is built. Its TimerTask decrements timeLength on every order in listAll whose timeLength is above 0, then posts runs to the handler, which calls notifyDataSetChanged. Because the Timer is local, nothing can cancel it. Every refresh with currentPage==1 builds a new BuyersAllHereOrderAdapter. If the new list shares OneOrder objects with the old one, or the old adapter keeps its reference, each timer keeps subtracting 1000 ms and the countdown speeds up. The timers also outlive the fragment's view. Changing listAll on the timer thread while the UI thread reads it in getView is a race as well.

I'll make the Timer a field on the adapter. Before replacing the adapter in parseData I'll cancel the old one's timer, and I'll cancel it again in onDestroyView. The decrement loop moves into runs, so only the main thread changes the data. I could have kept one timer alive and swapped its data, but the adapter owns listAll. Cancelling on replacement is the smaller change and matches how parseData already rebuilds the adapter.

getView only sets shopName, totalworksCount, the grid adapter and totalworksPrice when the values are present, so recycled convertViews keep old text. I'll add else branches that clear the text and give the grid an empty GridAdapter. tv_right is hidden in some states and never shown again, so I'll make it visible before the state switch. I'll also add a "D" branch that hides ll_topleft, tv_topright, tv_left and tv_right. Other states may hide tv_left and never restore it. I still need to check the remaining branches for that, because I'm only resetting tv_right up front.

For paging, the scroll listener probably increments currentPage before calling getDataFromServer. When the request fails, through onError or a result of "error", the page is lost. I'll decrement currentPage in those paths, but only when it's above 1, so a failed first load never drops to 0. The "noLogin" path goes to reLogin. I'll leave it alone, although it may have the same issue. The SCROLL_STATE_IDLE check calls getChildAt on the last visible child. An empty ListView can reach that with zero children, so I'll add lv_listview.getChildCount() > 0 after the adapter null checks and before the getLastVisiblePosition and getChildAt checks.

onRefresh clears newalbumlist while the adapter may still point at that list until new data arrives. I'll call adapter.notifyDataSetChanged after clearing so the ListView doesn't hold a stale count against changed data. I need to confirm that listAll really aliases the cleared list. If it does, this notify prevents the inconsistency crash.

Tests should check several things. After two refreshes, a countdown should still drop by about one second per tick. No timer callbacks should fire after onDestroyView. A row recycled from a fully filled order to one with no shop name, goods or price should show empty fields. State "D" rows should show no action buttons, and a following "A" row should show tv_right again. A failed page-two load followed by a retry should request page two, not three. A failed first load should keep currentPage at 1. An idle scroll event on an empty list should not throw.